The API response and model classes mark their JSON key names with a patchwork of FieldKey annotations. Each one comes from a different package, such as mapping, jsonfield, json, qp, serialization, fieldkey and fieldmapping. We want every model, the generic ApiResponse wrapper included, to declare its wire names through the JSON library the networking layer actually uses, so that keys like response_status, response_data and report_code keep mapping to the right fields.

Right now ApiResponse and its nested status class tag each field twice, once with mapping.FieldKey(name = ...) and once with serial.JsonFieldName. The other models each pull their FieldKey from some other package. These annotations have no common source, so it is unclear whether the serializer honours any of them. That matters most where the field name differs from the key, as with errorMessage on "error" and reportCode on "report_code". I am standardising on Moshi's Json annotation, which has the same name attribute. In the Java files I import com.squareup.moshi.Json and rewrite each @FieldKey(name = ...) to @Json(name = ...). Every key string stays exactly as it is, and the JsonFieldName annotations stay beside them.

In the Kotlin files I use an import alias, Json as FieldKey, so the existing annotation sites compile without touching every field. That keeps the change to one import per file. Gson SerializedName annotations stay where they are. In SeatInfoDTO I also point SerializedName at the real Gson package. Some models are still unknown ground: I need to check the remaining files for any FieldKey imports I missed, and whether Moshi's codegen or reflection adapter is wired up for Kotlin data classes. A test should decode a sample payload into ApiResponse and check that code, error and report_code land in code, errorMessage and reportCode, and that response_data fills the generic field.